The ShippingMethods JSON adapter, like several sibling adapters, calls reader and writer methods by unclear short names such as d, g, h0 and k0. These do not match Moshi's public JsonReader/JsonWriter API. The adapters should use the real Moshi calls so they build against the library and stay readable and maintainable.

In its current form, fromJson calls reader.d(), loops on reader.g(), and dispatches on reader.h0(options). It skips unknown entries with j0() and k0() and finishes with f(). toJson uses writer.d(), h("shipping_methods") and g(). From the way they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Moshi's JsonReader and JsonWriter probably expose only the descriptive names, so I want the adapter to call exactly those.

Mapping each call one to one keeps the behavior the same: index 0 still reads shipping_methods through nullableMapOfStringShippingMethodInfoAdapter, -1 still skips, and a null value_ still throws. The same renaming has to reach the other adapters, such as ShippingMethodInfo, GetUserInfoResponse and EnvironmentInformation, along with Options.a becoming Options.of. A round-trip test should pin down that a missing key gives null, an unknown key is skipped, and serialization writes the single shipping_methods field.